The recommended-users screen builds its sections in a way that is hard to follow. Each section is created through a constructor call that carries two extra trailing values, `2` and `null`, which mean nothing to a reader. The activity also holds the section adapter in a field called `adLoader`, which suggests it loads ads rather than holding the list of recommended-user sections. I want the builder to create sections with only the arguments that matter, and I want the activity's adapter field to be named for what it is. Nothing the user sees should change.

Today the builder fills a list of `RecommendSection` objects for new users, same-country users, per-language users and online users. Each one gets a type key, a null second argument, a localized title and a user list. Every call shown also passes a trailing `2, null`. That pair looks like a bitmask and marker used by a synthetic constructor that fills in defaults, so the `2` probably marks the second parameter as defaulted. The calls therefore lean on a hidden detail of how `RecommendSection` is declared. Afterwards the builder wraps the sections in a `RecommendSectionAdapter` with a Glide `RequestManager` and the two click actions. It stores the adapter on `activity.adLoader`, reads it back, and sets it on the binding's `recyclerView`.

I plan to give `RecommendSection` a plain four-argument constructor, or confirm it has one, and call that directly. The other option is to keep the synthetic signature and explain it in a comment, but that leaves the same fragile coupling in every call site. The second argument stays `null` at each call site. I still need to check whether `RecommendSection` treats that null and a defaulted value the same way, because the old bitmask may have meant "use the default" instead of "use null." If the default differs, passing null would quietly change behaviour. The language sections are built in code I haven't re-read yet, and they probably use the same pattern, so I will update them as well. I will also rename the activity field from `adLoader` to `sectionAdapter`, and every other reference in the activity and elsewhere has to follow.

The binding is still read with a non-null check before the adapter is attached, so the existing comment about ordering stays true. A test should build sections from sample `recommendUsers` data and check each section's key, title and user list. It should check the second field matches what the old path produced. It should also confirm the recycler view's adapter is the same instance stored in `sectionAdapter`.